The internet connectivity check opens an HTTP connection to the check URL but never releases it afterwards, whether the probe succeeds, returns an unexpected response, or throws. Repeated checks can pile up open sockets and resources. The connection should always be released once the check finishes.

In InternetCheckTask, when the active NetworkInfo reports connected, I open an HttpURLConnection to the URL from the "internet.check.url" system property, falling back to a default. I set the User-Agent and a "Connection: close" header, connect with a short timeout and set connected from the outcome. An IOException sets connected to false. Nothing ever calls disconnect on the connection, so its underlying resources stay held until something else reclaims them. Since this task probably runs repeatedly, that adds up.

I'll declare urlc before the try, initialised to null, so a finally block can reach it. In the finally block I disconnect only when urlc is non-null, which covers openConnection itself throwing before assignment. Cleanup in finally runs on the success path, the failure path and the exception path alike, so I don't have to repeat it in each branch. A test should check that disconnect is called after a successful probe, after a non-success response and after an IOException during connect. It should also check that connected keeps the same result as before.